The effects screen works, but its code is hard to read and maintain. Field names are misspelled, locals have meaningless names, and the effect-click logic compares against bare numbers like 707 and 741 with no hint of which video effect each one is. Log calls use throwaway tags such as "pp", "paa" and "hr" and have garbled messages, which makes logcat hard to filter. Please clean this up so names are spelled correctly and say what they hold, video modes read by name, and logs use the class tag. The screen's behaviour must not change.

Today the fragment stores the selected effect's mode in a field called `effcetmode` and the info image in `infoImageVidew`. Both are typos that anyone searching for "effect" or "ImageView" will miss. In `onEffectClick` the mode is checked against 707, 705, 709, 708, 706 and 741. Each of those branches sets `mSelectedEffect` and calls `mModel.setEffect`, and the 708 and 706 branches also log a preference value. The final `else` does the same and also rebuilds the video scroll view's selection highlight. A reader cannot tell from the numbers which branch means what, so I will compare against the named video-mode constants on `OldifyModel` (`VIDEO_YAWN`, `VIDEO_BURP`, `VIDEO_COUGH`, `VIDEO_FART`, `VIDEO_SIGH`, `VIDEO_SNEEZE`) and import that class. Before relying on them I need to check that each constant holds exactly the number it replaces. A mismatch would quietly send a video effect into the `else` branch and change what gets highlighted.

Renaming the field to `effectMode` has one trap. Inside the highlight loop there is already a local `int effectMode` that reads each child's mode, and the code compares it with the field. If I rename only the field, the local shadows it and the test becomes `effectMode == effectMode`. That is always true, so `selectedIndex` would end up as the last child every time. So the local becomes `childMode`, and the comparison reads `childMode == effectMode`, with `effectMode` then meaning the field. The reused `effectView1` becomes `videoEffectView`, since it only ever holds children of the video scroll view's container. The logic stays the same: every non-null child is reset to the unselected look, and then only the child at `selectedIndex` gets the selected look. When nothing matches, index 0 is still the fallback.

The other renames are simple. The intent extras bundle becomes `extras` instead of `b1`. The anonymous share-polling thread becomes `videoThread`, since a local should not start with an uppercase letter. I will leave `effectViewtemp` and `effecttemp` alone for now, because they are set in the same method and may be read elsewhere in ways I still need to trace.

For logging, the class already uses `TAG` in `onEffectClick`, so I will point the stray calls at it. That covers the two `"pp"` logs around model creation, the `"EffectsFragment"` literal, `"paa"` in the gallery-path log and `"hr"` in the ad `onError` callback. I will also fix the message text: "onCreateViewrrrr" becomes "onCreateView" and "onError:n" becomes "onError:". The log levels stay as they are (`Log.e` and `Log.i`), so this only makes logs easier to filter and does not change what gets logged. The same kind of pass is happening in the neighbouring fragments and views, such as dropping redundant `Outer.this.` qualifiers and unused imports, so the style will match across them.

I did think about going further, for example folding the identical branches in `onEffectClick` into one check. Several branches log preference values and they all end in the same two calls. Still, merging them changes the control flow a reviewer has to verify, and this task is about behaviour-preserving renames. So I keep the branch structure and only make the conditions readable.

As for tests, the behaviour to pin down is the video highlight: after choosing a non-video effect, exactly one entry in the video scroll view shows the selected views, and it is the one whose `getEffectMode(true)` equals the chosen mode. That test catches the shadowing mistake directly. A small check that each `OldifyModel` video constant equals its former literal would guard against mismatched values. Apart from that, the project needs to compile cleanly after the field renames. Any other class that reads `effcetmode` or `infoImageVidew` by name probably needs updating, and I should search for those names.